The group classes for several note pages (BNOTE410, BNOTE490, BNOTE500, BNOTE510 and others) each refer to shared cache entries under their own names. The same entry is called emptyActionList in one class and emptyActions in another, or argTypesConnectRowManager in one and argTypesRowManager in another. This makes the generated page code drift apart and blocks consolidating the cache. Every group should refer to the single shared entry for each type signature, empty action list, default text value and field key. Page behaviour must stay exactly the same.

In the BNOTE410 Group3 class, the Button handler builds a BKFieldConnectToRowManager call with Cache.PageFieldKeys.typeConnectRowManager as the result type and argTypesConnectRowManager as the argument types. The account refresh logic on attrs 320/321/322 and 330/331/332 calls GetAccountsOnRowManager with typeGetAccounts and the same argTypesConnectRowManager. The saldo expressions use argTypesSaldo. Every empty else-branch of an ExprIf is an ActionList over emptyActionList. The list defaults for 321 and 331 contain Cache.StringKeys.blankText. The three sub-nodes get fieldAccountCurrency, fieldSecondCurrency and buttonBitBtn as their keys.

The names are the issue, not the behaviour. The sibling groups for BNOTE490, BNOTE500 and BNOTE510 build the same structures but call the empty list emptyActions. BNOTE500 and BNOTE510 also call the connect argument types argTypesRowManager. So one shared value is reached through several aliases, chosen per file. I want each group to point at the one canonical cache entry. Those entries are tupleType169 for the connect result type, typeArr170 for the row-manager argument types, listType6 for the accounts list type, typeArr185 for the saldo argument types and exprArr18 for the empty action array. The field keys become fieldKey401, fieldKey403 and fieldKey66. The blank default becomes Cache.FieldTable.guidF62E50781. That name is unclear to me, and I need to check that it holds the same value blankText held before I rely on it.

I could keep the friendly names and have them forward to the canonical ones. That would keep both naming schemes alive, and the drift would continue. Renaming only within this file would also miss the goal, because the siblings have to agree. So I am changing every group that uses the aliases. Other files need the same treatment, and any alias left unused afterwards should probably be removed from the cache once nothing refers to it.

One detail matters. GetAccountsOnRowManager and BKFieldConnectToRowManager take the same argument types here, and both move to typeArr170. That matches how the code already shared argTypesConnectRowManager between them. The return types stay distinct: tupleType169 for the connect call and listType6 for the accounts call. Mixing these up would break the LocBind of three locals. The saldo call keeps its own argument array, typeArr185. The numeric arguments to the sub-node constructors, 317, 327 and 337, and the trailing 0 on the two currency fields stay as they are.

Since exprArr18 is probably one array shared across many groups, I have to confirm it is empty and never changed after construction. An ActionList that appends to it would leak actions into every page. For the field keys, fieldKey401, fieldKey403 and fieldKey66 must be the same key objects the old names resolved to. Otherwise lookups keyed by field identity will miss.

A test should build the BNOTE410 group and its siblings and check that the Button handler still binds the connect result and copies locals 1 and 2 into both account field sets. It should also check that the else-branches run nothing, that attrs 321 and 331 start with the same blank entry as before, and that the sub-nodes carry the expected keys. A cheap check is that each new reference is identical to the value its old alias held. Comparing serialized page definitions before and after would pin down that nothing changed in behaviour.